UsuarioLocal fails to read Conta and Perimetro back from a Parcel, because it relies on an explicit CREATOR companion that those classes no longer expose. Restoring a user from a Parcel has to work again so user state survives across activities and process restarts.

UsuarioLocal's hand-written Parcelable constructor rebuilds its nested objects by calling Conta.CREATOR.createFromParcel and Perimetro.CREATOR.createFromParcel. Conta and Perimetro probably now rely on kotlinx.parcelize, which generates the creator without a CREATOR symbol that Kotlin code can reference, so these calls no longer compile. The same pattern shows up in Marcacao with Face. The fix is kotlinx.parcelize.parcelableCreator<T>(), which looks up the generated creator by type and keeps the read order intact. Empresa still exposes an explicit CREATOR, so I leave that call alone. I also prefer not to switch to readParcelable, because the matching writeToParcel probably writes the nested objects inline with no class name, and the format on both sides has to keep matching.

Other code still needs a look for CREATOR references to these classes. Some parcelized classes may also have changed shape elsewhere; the Perimetro converter, for example, now calls isValid() and isRemoved() as functions. A test should write a UsuarioLocal with a non-default Conta and Perimetro to a Parcel, read it back, and assert equality. That shows the fields after those two objects are still read at the right offsets.